On the audio orders list, a failed page load leaves things stuck. A network error, or a response that isn't status 200, should not skip that page when the user retries. A non-200 reply should show the load-more footer as failed instead of hanging. Separately, if an audio clip fails to load, tapping it again should retry playback rather than be treated as the clip already playing.

Right now, when a page request fails in onError, the load-more footer goes into its failed state, but pageNum keeps the value that was already advanced for that request. A retry would then ask for the following page, and the failed one would never be fetched. When onSuccess gets a body that is null or has a status other than 200, nothing happens at all: the list is untouched and the load-more module is never told anything, so the footer probably stays in its loading state. I'll roll pageNum back by one in both failure paths, but only when it is above 1, so a failed first load can't push it to 0 or below. I'll also call loadMoreFail for the non-200 case so it matches onError.

For playback, the code stores the clicked clip in voice so that a second click toggles instead of reloading. If setDataSource or prepare throws IOException, voice would still be set to that clip, and the next click would try to toggle a player that never started. Clearing voice in the catch makes the next click load the clip again. A test should check that pageNum is the same before and after a failed load-more, and that a bad clip reloads on the next tap.